The home screen decides between its compact and standard layouts by reading a single size class from the window size. That ties the choice to one combined value instead of the window's actual width. The choice should be driven by the width size class, so that narrow windows get the compact layout and wider ones get the standard layout. The layout composables the home screen calls should also be the current main-screen and padded-content ones.

Right now HomeScreenContent compares windowSizeClass.sizeClass against WindowSizeClass.Compact from the flow package. It calls CompactHomeScreen for the compact branch and StandardHomeScreen otherwise. The standard branch also logs windowSizeClass.height. I want the branch keyed on the width dimension alone, because that is what decides whether the compact layout fits. A per-dimension size class enum with Compact, Medium and Expanded, living in app.speedlimit.flow next to WindowSize, gives me windowSizeClass.width to compare against SizeClass.Compact. Medium and Expanded widths both fall into the else branch. I could keep the old combined class and map it, but that still hides which dimension drives the choice. The compact branch then calls MainScreenKt.MainScreen and the other branch calls UiHelpers.PaddedContent.

Each branch has to keep its composer.X key paired with its composer.q(false). The argument lists and flags stay exactly as they are: the two ViewModelRefreshAction variants (0 and 1), the false flag, i & 0xe | 0x40, and the trailing 32 on the standard call. WindowSize probably needs width and height fields of the new enum type, and callers that build it still need a look. A test should pin down that a compact width selects MainScreen with action 0, and that medium and expanded widths select PaddedContent with action 1, whatever the height is.